On the home desktop, something other than the icons themselves can show over the icons. The dock's blurred backdrop can cover icons, and the Today page can fail to hide the desktop fully when it is open. The desktop should show only its own colours. Once the Today page is open, it should cover the whole screen with an opaque background.

Two kinds of layer sit over the desktop. One is the dock's blur backdrop, dockBlurView. The other is the Today page, slideMenu, which showSlideMenu(true) brings in. If the backdrop's bounds reach up into the icon grid, it tints the app icons. If the Today page is narrower than the root, or its GradientDrawable background has any transparency, the icons show through it. The cause is probably in layout sizing or in the drawable's colour, and I still need to check both in the layout and slide-menu code.

The test should pin down outcomes, not the mechanism. First, no visible AppItemView under binding.desktop may have global bounds that intersect the backdrop's visible rect. Second, after opening the Today page and letting it settle, its root must be as wide as home's root, and its background's alpha must be 255. Icons that are not visible on screen have to be skipped, because after a false from getGlobalVisibleRect the rect does not hold usable bounds. Checking only the alpha byte keeps the test independent of the theme.